In the background service, the observer that listens for recent-contact updates from the NIM SDK is named `messageObserver`. That name is easily confused with `imMessageObserver`, which handles incoming messages, and it makes the log output ambiguous. The field and its log tag should be renamed so they clearly say they track recent contacts. Runtime behaviour must not change.

The service registers two observers with `MsgServiceObserve`. `imMessageObserver` goes to `observeReceiveMessage`. `messageObserver`, an `Observer<List<RecentContact>>`, goes to `observeRecentContact`. The second one logs contactId, sessionType, fromNick and unreadCount for each `RecentContact` under the prefix "messageObserver ::". Nothing in it deals with messages, so a reader or someone searching logs can easily mix it up with the message-receiving observer. I'll rename the field to `recentContactObserver` to match the SDK method it is registered with, and change the log prefix to match so the logs line up with the code.

This is a pure rename. Every reference in this file must be updated together: the registration with `true` in `onStartCommand`, the unregistration with `false` in `onDestroy`, and the field declaration. Register and unregister have to name the same field, or the unregister silently fails to remove the observer. The field has package-private visibility, so I should check the rest of the package for any other reference to `messageObserver` before renaming. There's no logic to test. It's enough that the code compiles and that the recent-contact log lines now use the new prefix.